The timed popup dialog is hard to read correctly. Its class comment says the single instance stays bound to the first activity and is reused after that, but that no longer describes how the instance is handled when the current activity changes. Inside the class, a local named like seconds actually holds milliseconds, and a local called a "type" actually holds the popup's position. Readers get misled about timing and routing. I want the comment and the local names to say what the values really are, with no change in behaviour.

In the click handling, the value from popInfo.getPosition() is stored in a local called popType. It then decides whether the link opens through ActivityDialog.showReloaded or through openWebPage with SDKController's buildUrl. It is also passed on as the position argument. In the success path, popInfo.getTime() is multiplied by SdkConfig.TIME_UNIT_MS and stored in delayInSeconds. That value goes straight to handler.postDelayed, which expects milliseconds, and the comment right above already says the product is a millisecond delay. So the arithmetic is right and only the names are wrong. I rename the locals to position and delayMs rather than touching the multiplication, because changing the math to fit the old name would break the dismiss timing.

The class comment describes the older behaviour, where the instance was tied to the activity current at first creation. I am rewriting it to say the instance is rebuilt when the current activity changes and reused otherwise. Before settling that wording, I still need to look at the instance accessor and confirm it really compares the activity and recreates the dialog.

This is part of a wider naming cleanup: BaseListAdapter's resource helpers take names, not ids, and SplashActivity gets clearer locals and a shared log tag. No logic moves here. The removeCallbacks call before postDelayed still keeps just one pending dismiss task, and the "http" prefix check is unchanged. A test should pin down three things. The delay posted equals getTime() times TIME_UNIT_MS. A non-empty position reaches showReloaded with that same position and link. An empty position falls through to openWebPage with the built URL.